The session analytics JSON parser relies on in-house helper classes for things the Kotlin standard library already provides: a result companion held as an int, a failure factory, and collection helpers whose names (ListSorter, TextJoiner) do not describe what they do. Neighbouring monitoring classes are moving to the standard library directly, and this parser should follow so the package is consistent, readable and no longer tied to those helpers. Parsing behaviour must stay the same.

Right now SessionAnalyticsParser reads Outcome.companion into an int, wraps thrown exceptions with ResultFactory.createFailure, and builds the errors set by calling ListSorter.build on the list builder and then TextJoiner.toSet. Those names are unclear: a "sorter" that builds a list and a "joiner" that returns a Set are hard to follow. SessionAnalytics and MonitoringDirectory are switching the same pattern to kotlin.Result.Companion, kotlin.ResultKt.createFailure and Intrinsics, so I want the parser to use the same references: Result.Companion for the companion, ResultKt.createFailure in the catch block, and SetsKt.build plus CollectionsKt.toSet for the errors collection. I keep the result import because the final check, result instanceof Outcome.Failure, still decides whether the partial record becomes null. I drop the collections and resultutil imports, which nothing else in the file uses.

The control flow stays as it is. A missing session_id still yields null. Strings are still added to the builder one array element at a time. Any Throwable in the try block still discards the partial record. I should confirm that the object returned by ResultKt.createFailure is still matched by the Outcome.Failure check, because otherwise failures would leak out as non-null values. A test should round-trip a record through toJson and back, checking that the errors set is preserved. It should also check that a missing session_id, and JSON that makes parsing throw, both produce null.